Two faults in the call activity need fixing. When Wi-Fi comes back, the app marks the network as Wi-Fi but never runs its normal reconnect handling. When a remote user leaves the signaling channel, the UI reports a channel status update when it should handle that user leaving the room.

In the network listener, wifiWork sets networkType to wifiNetworkName on every callback, whatever the state. It then calls handleInviteNoop, which has an empty body, so a Wi-Fi reconnect never triggers the work that onNetworkConnected does. The fix is to check for NetworkInfo.State.CONNECTED and, only in that case, set networkType and call onNetworkConnected(state). That keeps a disconnect or connecting state from flipping the type to Wi-Fi. With its only caller gone, handleInviteNoop can go. I still need to look at how the other network callbacks handle state, and confirm onNetworkConnected is fine being called from this path, so Wi-Fi behaves like they do.

Separately, the runOnUiThread block that fires when a user leaves the channel currently calls onChannelStatus(account, uid). It should call onUserLeftRoom(account), which likely needs only the account. A test should check three things: a Wi-Fi CONNECTED callback runs the connected handling, a non-connected Wi-Fi state leaves networkType unchanged, and a leave event reaches onUserLeftRoom.